The live view screen does not notice when the camera goes away while it is open. It keeps running as if still connected, when it should show the "device unconnected" message and close. There are other lifecycle problems too. The clock thread keeps running after the screen is destroyed. Coming back to the screen can leave an older battery thread and a second broadcast registration running. Toggling WDR can crash when the camera sends no reply. A stale playback flag from an earlier session can also hide a stream that failed to start. The screen should track the real connection and clean up after itself.

The battery thread in `VideoPlayerActivity` is meant to detect a lost camera, but it never asks the camera anything. Every 2 s it waits for any request in flight and then reads whatever `XMLPull.function` happens to hold. If an earlier reply is still there, it reads a stale but non-null value and concludes all is well. The existing path of up to 51 checks at 100 ms each, which ends with the device treated as gone, therefore never fires when the camera disappears. I want each pass to clear `XMLPull.function` and send its own lightweight request, `WIFIAPP_CMD_MOVIE_RECORDING_TIME`. A missing reply then really is missing, and the existing timeout handles it. Clearing the reply also has a side effect I need to handle: other readers of `XMLPull.function` can now find it null.

One such reader is the WDR toggle. After `MOVIE_HDR_off` or `MOVIE_HDR_on` it calls `XMLPull.function.getWdrStatus()` with no check. If the camera does not answer, or the battery thread has just cleared the field, this throws on the UI path. I'll guard both branches with a null check, so that with no reply the button simply stays as it was.

The clock thread, `delayThread`, loops with `while (true)`, so it outlives the screen and keeps posting to `updateHandler`. The test base even has to hunt it down by stack trace. I could interrupt it, but its sleep catches `InterruptedException` and keeps looping, so that alone would not end it. A field the loop checks matches how `issocketthread` already ends the notice poller. So I'll loop on a new `istimeron` flag, which starts true and is cleared in the teardown next to `issocketthread = false`. That teardown is in `onDestroy()`. The flag is never set back to true, which is correct because the instance is finished by then.

`onRestart()` currently starts a fresh `Batterylevelthread` without stopping the old one, and calls `setReceiver()` again on top of the existing registration. I'll clear `battery_on` and interrupt the old thread first, inside a try, because `batterylevel` could be null. Interrupting wakes it from its 2 s sleep instead of leaving it to run alongside the new one. Before `setReceiver()` I'll unregister `activityReceiver`. That call throws if the receiver is not currently registered, so I still need to confirm it is always registered by the time `onRestart()` runs, and that nothing in `onStop()` already unregisters it.

`initVlc()` schedules a check 1.5 s out to see whether playback started, via case 0 in `myHandler`, but it never resets `isMediaPlayerPlaying`. If the screen reopens the stream after an earlier session had played, the old true value makes a failed start look successful. Clearing the flag just before scheduling the check makes the check reflect only this attempt.

For tests, one case should open the screen, let the 1.5 s check pass, take the simulated camera offline, and assert that the screen finishes within a generous bound and that the latest toast is the "device unconnected" string. Another should press back, close the controller, and assert that no thread with `$delayThread` in its stack remains within a short wait. I'll also update the test base's comment, since the clock no longer loops forever. I'll add a log line in `Socketthread`'s empty catch, and make `WaitAcy.isconnected` volatile, since a worker thread writes it and the main thread reads it.